The recomposition lambdas in the UI components still route their changed flags through the local ComposeRuntime helper rather than the Compose runtime's own updateChangedFlags. They should use the runtime's function directly, so that flag handling matches the real runtime and the local indirection can be dropped.

In ContentWithColors, invoke ignores the force argument. It ORs bit 1 into the captured changed value, passes the result through ComposeRuntime.updateChangedFlags, and calls owner.twoLineLabel with id, color, color2 and the cast composer. Many sibling lambdas use the same pattern: TextContent, StyledButtonContent, DelegatingRenderer, WidgetRedrawLambda, ButtonContent and others. Some of them import composition.ComposeRuntime and others import runtime.ComposeRuntime. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the static holder for that top-level Kotlin function.

In this file I replace the import and switch the one call site. The `changed | 1` stays exactly as it is, and the force argument stays ignored. The other lambdas need the same edit, including the ones that forward changed2 untouched. After that, the local ComposeRuntime classes probably become unused and need a look. A test should check that twoLineLabel receives updateChangedFlags(changed | 1) for a few flag values.